The extension that turns a Throwable into a PaySdkException casts `this` to HttpException a second time when it reads the status code, even though the error body has already been pulled from an HttpException. That cast is redundant and clutters the code, probably with a compiler warning. It should go, and the behaviour should stay the same.

convertToPaySDKException first does `this as? HttpException` and follows a safe-call chain through response, errorBody, source and the buffer, which it clones and reads as UTF-8. It then parses that text with Gson into RestErrorModel. If any step gives null, including when the throwable is not an HttpException, it returns PaySdkException(-1, cause = this). So on the next statement `this` must be an HttpException. The compiler probably smart-casts it from the `as?` chain and the `?: return` guard, which would make the explicit `(this as HttpException)` before `.code()` unnecessary. I drop the cast and call `this.code()` directly. This should not change behaviour, since the early return still handles every non-HTTP case.

I am not restructuring this into a `val http = this as? HttpException ?: return ...` binding. That would be a larger edit for the same result. Nothing else should need to change, but I still need to confirm it compiles without the cast on the Kotlin version the project uses. A test should check two things. An HttpException with a valid error body keeps its HTTP code and the parsed fields. A non-HTTP throwable still maps to code -1 with itself as the cause.